The OSLC setup dialog still depends on the old helper classes in app.ui: the XML dialog loader, the refresher, the backing, the ok/cancel/refresh actions and the capability entry and renderer. The rest of the UI, including the element editors, has moved to the shared app.melmezo.ui library. Keeping both sets means two copies of the same plumbing, and the library's setup actions and load task cannot work with this dialog. The dialog should run entirely on the shared library and behave exactly as it does now: same layout, same combo boxes, same refresh, apply and cancel behaviour.

Right now OSLCSetup builds itself with XmlDialogLoader. The loader must fill registryControl, the panels and the buttons before anything dereferences them. The dialog holds an OslcBacking taken from parent.oslcBacked, and wires refreshAction, okAction and cancelAction to RefreshAction, OkAction and CancelAction. Its refresher is an OslcSetupRefresher, attached to the dialog and given the refresh and OK buttons. The capability index stores CapabilityEntry objects in TreeSets, and one CapabilityCellRenderer is shared by all six combo boxes. All of these types come from app.ui. The editors have already moved to the app.melmezo.ui equivalents, so this dialog is the one left on the old set.

The library has direct counterparts: XmlUiBuilder, SourceSelection, BackgroundTask, OslcSetupAction2 for refresh, SetupApplyAction, SetupCancelAction, SetupLoadTask, OslcSource and OslcSourceRenderer. I switch the imports, the field types and the constructions to these. On the task, the old attach and setButtons become addBusyComponent(this) and addDisabledComponent(refreshButton, okTextButton). I keep the call after every box exists, as the comment requires. I also need to confirm that the busy and disabled semantics match what the old refresher did with the dialog and the two buttons.

The library's SetupApplyAction and SetupLoadTask currently reach into the dialog through names it does not have, such as getSourceSelection, registryField, knownSources, sourceMap and mergeSources. One option is to rename the dialog's accessors to fit them. The other is to point those classes at what OSLCSetup already exposes: getOslcBacking, getRegistryControl, the box getters, providers, getCapabilities, merge and requirementSuiteType. I prefer the second. The static accessors on OSLCSetup are probably used elsewhere, and keeping them stable limits the change to the dialog's dependencies. The same pass renames the task callbacks to onStart, onSuccess and onError, to match BackgroundTask. I keep getOslcRefresh and getOslcBacking and only retype their return values.

Some edge cases need checking. XmlUiBuilder must inject private fields by id the way the old loader did, and it must resolve refreshAction, okAction and cancelAction through the public fields the XML refers to. Otherwise the constructor throws and no dialog is created. parent.oslcBacked has to be a SourceSelection on SystemInspector, which still needs a look. The index uses a TreeSet, so OslcSource must be comparable, and its ordering decides which entries count as duplicates and are kept once. SetupApplyAction casts selected items to OslcSource, so the boxes must hold OslcSource values and nothing from the old type. The renderer stays a single shared instance.

Beyond the two library classes, any other code that still names the app.ui types in connection with this dialog has to move as well. Once nothing references the old classes, they can probably go. I leave the Javadoc on the index builder accurate by naming OslcSource as the entry type.

A test should pin down a few things. Building the index yields OslcSource entries keyed by resource type. A query that lists two types appears under both keys, and an empty providers array gives an empty map. Apply writes the same registry text to all four option sets, replaces the selection's pending set with the known providers, and only updates a source when its box has a selection. A completed load fills the requirement box from the merged capabilities. The dialog should also still construct through XmlUiBuilder with every injected field non-null.